MenuView breaks the usual Java naming conventions. Its public method for toggling the menu is misspelled as callActionOpneClose, so every caller has to repeat the typo. The private toggle method is PascalCase ActionOpenClose, the touch-start field is the constant-style START_X, the swipe touch listener field is named OnOffCloseTouchListener, and the category-building method is called MakeTestCategory even though it builds the real menu categories. I'd like the public entry point spelled correctly as callActionOpenClose, and the internal names made camelCase and descriptive. Menu behaviour must not change: button clicks, left swipes and back-press handling should all still open and close the menu.

MenuView toggles its slide-in menu through a private method, ActionOpenClose. It reaches that method from four places: the btnMenu click handler, the ClickListener that runs init() on first use, a touch listener, and the public wrapper. The touch listener saves event.getRawX() into START_X on ACTION_DOWN. On ACTION_UP it toggles if START_X >= event.getRawX()+20, which means the finger was lifted at least 20 px to the left of where it went down. Other classes open the menu through the public wrapper callActionOpneClose. The behaviour is fine. The problem is the names: one is a typo in a public API, and the rest ignore camelCase. MakeTestCategory also sounds like test scaffolding even though it builds menuCategoryItems for the real menu.

All of this is renaming, with no change in behaviour. START_X becomes startX, because it is mutable instance state and not a constant. OnOffCloseTouchListener becomes swipeCloseTouchListener, which says what it reacts to. MakeTestCategory becomes makeCategories, and ActionOpenClose becomes actionOpenClose. The public wrapper becomes callActionOpenClose. I could remove the wrapper and make actionOpenClose public instead, but that would change the class's visibility surface for no gain. Keeping a thin public method over a private implementation matches how the class is already structured.

The public rename is the part that reaches outside the file. AmazingFranceActivity.onBackPressed calls the wrapper when menu.menuOut is false. HomeActivity also calls it when menu.menuOut is false, in the branch that does not start the back timer. Both call sites have to move to the new spelling in the same change or the build fails. I still need to search the rest of the project for the old misspelled name, including any reflection or layout references, though those are unlikely for a method. makeCategories is also public, so I should search for outside callers of MakeTestCategory as well. No call sites for it outside MenuView appear in what I'm changing.

None of the logic is touched. That includes the 20 px threshold, the ACTION_DOWN/ACTION_UP handling, the performClick() call after a swipe close, and the lazy init() on the first click. A test should therefore pin down existing behaviour. Calling callActionOpenClose from a hidden state should start the open animation, and menuOut should flip once the animation ends. An ACTION_DOWN at some x followed by an ACTION_UP exactly 20 px further left should toggle the menu, and one only 19 px further left should not. The first click should build the categories exactly once.